When the investment profile screen gets a result with no intent, or without the "profileData" extra, handling fails. The empty string goes to the JSON parser and raises an exception that is rethrown. A missing result should end handling quietly instead of failing.

Right now, in the "investmentProfile" branch of the result callback, a null intent or a missing "profileData" extra falls back to an empty string. That empty string goes straight into the JSONObject constructor, which rejects it. The existing comment says the JSONException then leaves the handler through a rethrow further down. So a user backing out of the profile screen, or any caller returning without data, turns into a failure rather than a no-op.

I could guard the parse with a try/catch, or substitute "{}". Either would push us into the product-detail logic with nothing useful to work on. Returning early is the simplest fix and skips work that has no data. A present but malformed extra still reaches the constructor and fails as before, and I'm leaving that behaviour alone. The comment needs updating to match. A test should deliver a result with a null intent, and another with an intent lacking the extra, and check that no exception escapes and nothing downstream runs.